The Ludo prop result still carries the raw server field names: door position, ice uid and a generic kick-back list. Game code handling a teleport, a freeze, a bomb or a missile should read a clearly named, prop-specific value for its own prop instead of decoding those.

Right now the conversion from `Ludo.LudoPieceMovement` builds `LudoGamePropResult` by copying `triggerPropResult.doorPos`, `iceUid` and the mapped `kickBackListList` straight into fields with the same names. The model is being reshaped around prop meaning: a transfer position, a frozen uid, one bomb kick-back and a list of missile kick-backs. So this mapping has to fill the new fields. The door position goes into the transfer position and the ice uid into the frozen uid. A bomb knocks back at most one piece, so it takes `firstOrNull()` of the converted list. A missile keeps the whole list.

I fill both kick-back fields from the same list instead of branching on `propType`. That keeps the mapping simple, and consumers probably pick the field that matches the prop type anyway. There are edge cases. An empty list gives a null bomb kick-back but an empty missile list, not null. The transfer position is nullable in the model, yet it always gets the proto int, so a missing door comes through as 0. Other users of the old field names still need updating. Tests should cover empty, single and multi-entry lists, and check that the door position and ice uid pass through.